The coupon and discount code checks the `type` and `bonusType` fields of `OrderBonusInfoBean` against bare integers such as 0, 1, 2, 3 and 4. These checks appear in the coupon chooser dialog, the coupon list adapter, the payment screen and the payment-success screen. Nobody can tell whether `type == 3` means a coupon or whether `bonusType == 2` means a service-fee coupon without asking around. That invites mismatches whenever one screen is edited. The comparisons should read by meaning everywhere, with one shared definition of what each code stands for. The runtime behaviour should not change.

Today `ChooseCouponDialog.updateRealAmount` checks `mSelectCoupon.type == 0` to hide the coupon info. It then switches on the type: 3 goes to `caluCouponDeduction`, 2 goes to `caluVehicleDiscount`, and 1 and 4 both go to `caluUserDiscount`. Inside `caluCouponDeduction`, `bonusType` 2 and 3 pick the service-fee and charge-amount split paths. The same numbers appear in `CouponChooseAdapter`, `PayStep1Activity` and `PaySuccessActivity`, with Chinese comments in `PayStep1Activity` giving their meanings. So the meaning lives only in comments and in memory, and a single wrong digit compiles without complaint.

I will reference nested constant holders in the bean, `OrderBonusInfoBean.DiscountType` and `OrderBonusInfoBean.BonusType`, import them, and replace each literal. The mapping is NO_DISCOUNT=0, USE_DISCOUNT=1, VEHICLE=2, COUPON=3, INTEGRAL_DISCOUNT=4. For bonus types it is CASE=1, SERVICEBILL=2, ELECSTAMPS=3. I am choosing constants over a Java enum for three reasons. The fields are ints or boxed Integers coming from the server. The switch statements need compile-time constant case labels. And an enum would force conversion at every parse boundary. The constants must therefore be `static final int` primitives, or the `case` labels will not compile. `bonusType` is boxed in places (the dialog calls `intValue()`), so comparing it with `==` against an int constant still unboxes. The unboxing and any null risk are the same as with the old literals, and I am not touching them here.

The first arguments to `calculationDiscount`, 2 and 4, are a different code space. I will leave them as they are rather than mislabel them with these constants. The name `CASE` for cash is a little odd, but I will keep it consistent across every caller. Each value must equal the literal it replaces. A small test should assert those exact numeric values and confirm that the dialog's `updateRealAmount` still routes types 1 and 4 to the user-discount path.